Practised answers to chapter questions only ever live on the phone. When a user signs in on a new device, or after a reinstall, their earlier choices are gone. The restore prompt that opens with a chapter only checks the local answer table, so on a fresh device it never finds anything to offer. The restore check should ask the server for the user's saved answer records. It should offer to restore them when there are some, and then write them into the local store so the questions show the earlier choices again.

Right now QuestionService.onStartCommand runs synchronously. When the ask_restore extra is set, it opens a cursor from QuestionAnswerDBHelper.queryAnswers, checks moveToFirst, and posts a RestoreEvent of type 1 if any row exists, otherwise type 2. Then it stops itself. The only source it reads is the local table, and a new device's table is empty, so the prompt can never appear there. Nothing ever fills that table from outside the device either. The source has to be the server's question/answerRecords endpoint, now that answers are also sent to question/saveAnswer when a choice changes.

I'll make the service call HttpHelper.request with a UrlHelper for question/answerRecords. In ask mode, onSuccess posts type 1 when the response list is non-empty and type 2 otherwise. When the service is started without the flag, which is the "go ahead" path after the user confirms, it loops over the list and calls the new QuestionAnswerDBHelper.saveAnswer with each record's question_id and answer, then posts type 2. saveAnswer deletes the earlier row for that user and question before inserting, so restoring twice doesn't duplicate rows. Because the work is asynchronous now, stopSelf has to move into onFinish, and startId becomes final. onError posts type 2 so the screens are never left waiting, and returns true. The Cursor import goes away.

One thing to check is whether the screen posting ask_restore copes with receiving type 2 after a restore. I'm assuming it simply dismisses. Tests should cover two cases. First, an answer saved on the server for a fresh user produces the dialog, and confirming it puts "B" into the local store for q111. Second, the option then shows as checked in QuestionShowActivity, which is probably visible from its text colour turning white.